The date filter screen calls fragment, transaction and dialog methods through short, unclear names such as k().a(), ft.a(null) and a(), and uses a transaction type called C. Its view-creation override is named a(...). These names probably do not match the support-library Fragment API the project builds against. If so, the start and end date pickers and the view-creation hook would not compile or would never be called. The date filter should use the standard support-library fragment calls, so that the pickers open as dialogs on the back stack and the screen inflates its layout.

Right now DateFilterFragment builds its start and end date pickers in the same way. It creates a DatePickerFragment with a listener and gets a transaction of type C from k().a(). It calls ft.a((String)null), then datePickerFragment.a(ft, "dialog"), and sets a title using a().getResources(). refreshDateLabels passes a() to emptyDateLabel. The layout is inflated in a method named a(LayoutInflater, ViewGroup, Bundle) that carries @Override. The intent is clear from the context. The code means to get the fragment manager, begin a transaction, add it to the back stack, show the dialog, and hand the activity to resource lookups. The names themselves are unclear, though, and probably resolve to nothing in the support library we build against.

I'm going to map each call to its plain meaning. The import of C becomes android.support.v4.app.FragmentTransaction. k().a() becomes getFragmentManager().beginTransaction(), and ft.a((String)null) becomes addToBackStack, keeping the cast. The dialog's a(ft, "dialog") becomes show(ft, "dialog"), and a() becomes getActivity(). The override becomes onCreateView. The onCreateView rename matters most: if the name doesn't match the framework hook, the fragment never inflates fragment_message_date_filter. I'm keeping the order the same, so setTitle still runs after show. I'm also keeping the text sizes in refreshDateLabels as they are, 14 when an end date is set and 22 for the empty label.

This screen isn't the only one affected. SettingParameterFragment, MessageDetailFragment, MessageTypeFilterFragment and DeviceFilterFragment use the same kind of names: F() for onResume, b(Bundle) for onActivityCreated, k().c() for getFragments, and k().d() for popBackStack. They need the same mapping so the whole set builds together. I still need to check that DatePickerFragment really exposes show(FragmentTransaction, String) and setTitle. I also need to confirm that BaseFilterFragment extends the support Fragment, because otherwise getFragmentManager and getActivity won't resolve.

One edge case is getActivity() returning null when the fragment is detached. The current calls to a() carry the same risk, so behaviour there stays the same. A test should open the filter screen and check that the layout inflates. It should tap the start and end controls and check that each shows a "dialog"-tagged picker with the matching title string. Pressing back should dismiss the picker through the back stack. With no dates set, both labels should show the empty label.